The profile setting screen doesn't compile against the newer Koin version the project is moving to. Its named `ImageLoader` injection uses the old `name = "default"` parameter, which no longer exists. The screen needs to get the same "default" image loader under the new API so the build succeeds again.

Right now `ProfileSettingActivity` declares its `imageLoader` with `by inject(name = "default")`. Newer Koin replaced the string `name` parameter with qualifiers, so this call no longer resolves and the module fails to build. The fix is to pass `named("default")` from `org.koin.core.qualifier` as the qualifier. The binding stays the same "default" one, so runtime behaviour should not change, provided the Koin module that declares that `ImageLoader` also uses a matching `named("default")` qualifier. That module still needs a look. I'll put the `named` import next to the other imports and leave `get<UserApi>()` and the presenter wiring alone.

Other activities use the same pattern. `ProfileActivity` gets the same qualifier change. The rest of the codebase probably needs a search for any remaining `name =` injections. A build is the real check. A small Koin module check test that resolves `ImageLoader` under `named("default")` would catch any mismatch in the qualifier.